The layer drawable builder accepts nullable drawables and a nullable inset rect in its add methods, but passing either null breaks build. A null rect throws when build reads its fields. A null drawable is handed straight to LayerDrawable. That constructor may reject null layers, depending on the API level. Callers reasonably pass null when a layer or an inset is optional. Build should then succeed: a null drawable becomes an empty layer, and a null rect means no inset, without any special handling on the caller's side.

Today both addLayerDrawable overloads append the drawable as given to drawables and the rect to childInsets. Build makes a LayerDrawable from the drawables array, then calls setLayerInset for every index using rect.left, rect.top, rect.right and rect.bottom. The Rect overload is marked @Nullable and stores the rect untouched, so a null rect reaches build and throws a NullPointerException. A null drawable goes straight into the LayerDrawable array, and how that is handled probably differs across API levels.

For the drawable, I substitute a ColorDrawable(Color.TRANSPARENT) at add time. That keeps the layer count and index pairing intact, which the field comment promises: entry i of drawables pairs with entry i of childInsets. It also gives a plain, empty layer that every API level accepts. Dropping null drawables is another option, but it would shift indices and break the pairing. For the rect, I leave the null stored and skip setLayerInset when it is null, so the layer keeps LayerDrawable's default of no inset. Storing a new empty Rect at add time would also work, but checking in build fits the doc that the rect is only read when build runs. I'll update the Javadoc on the list and on the Rect overload to state both behaviours.

The test should add a third layer with a (Rect) null argument, then assert that build succeeds with three layers and that layer 2 reports an inset top of 0. The existing inset assertion on layer 1 should still hold.